The dialog helpers in AlertDialogUtil put an explicit (TextView) cast on every findViewById lookup. Since the generic findViewById infers the view type from the assignment, the casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they get copied whenever someone adds a new dialog variant. I'd like these lookups cleaned up so the utility reads like the rest of the modern codebase and the warnings go away. The dialogs must behave exactly as they do now: same layouts, same views, same title hiding and button text.

Today each dialog builder in AlertDialogUtil creates a Dialog, sets a transparent background, sets cancelability and inflates a layout. Most use alert_dialog_common. The question dialog uses alert_dialauge_question. The builders then fetch txt_title, txt_message, txt_ok and txt_submit with findViewById and immediately cast each result to TextView. The plain View lookup for R.id.view has no cast. After the lookups the code sets texts and hides the title when it is empty. In at least one builder it also reads equalsIgnoreCase("") on the title, so a null title would throw there. I am not touching that behaviour.

The casts exist because findViewById used to return View. With the compile SDK at API 26 or later, Dialog.findViewById is generic and returns T extends View. The compiler infers TextView from the declared variable type, which makes the casts redundant. That is what lint flags, and it is why the casts keep showing up in copy-pasted variants. I should still confirm that the project's compileSdkVersion is high enough. The other files in this change probably bump or rely on that.

I am choosing to drop the casts rather than suppress the lint warning. Suppression would keep the noise. A larger refactor, such as one shared helper that binds all four TextViews, would be tidier. But it would change the structure of three near-identical methods at once, and that is beyond a warning cleanup. View binding is another option. It would need build configuration and generated classes, which is heavier still. Removing the cast keeps each line's intent obvious and the diff easy to review.

On edge cases, the runtime behaviour is the same. The generic method does an unchecked cast at the call site, so if an id ever pointed at a non-TextView view, it would still fail with a ClassCastException on assignment, as it does now. A missing id still returns null and fails at the first setText or setVisibility. Nothing about the layouts changes. The untyped View lookup stays as it is. The same pattern probably exists in other activities and adapters, and those files should get the same treatment for consistency. I also need to check that no caller depends on a pre-26 API level at compile time.

Tests have little to pin down beyond "nothing changes". A UI or instrumentation test can show each dialog variant: the common dialog with a title, the common dialog with an empty title, and the question dialog. It should assert that the title row is GONE for an empty title, and that the message and OK text match the arguments. A successful build with the lint warning gone confirms the cleanup itself.